The bookmarks tests do not cover what happens when a user taps a bookmark whose page belongs to a day that has not come yet. Such a page should stay closed. The user should remain on the bookmarks list and see a prompt: "This page is not available yet. Delete the bookmark?" Confirming should remove the bookmark from the list and mark it deleted, so the deletion syncs. A test should pin this behaviour down so it cannot quietly regress. The helper that reads a row's title also waits on a condition that is not always reliable and needs a sturdier wait.

The bookmarks tests already open the bookmark list from the main screen, find rows by title with row(), click them and check the shown fragment. The title(bookmarks, position) helper waits until the RecyclerView's child count equals the adapter's item count and then reads the title text of one child. That equality says nothing about whether the children have been bound to the current data. It can also simply never hold if the list has more items than fit on screen. The list lays out over the next frames, so I am replacing the condition with a fixed AppTestRule.idle(1000). That is cruder but predictable. A short comment will say why the wait is there.

For the new case I start the app and bookmark item 5 at the backend with bookmarkAtBackend(5). Then I open bookmarks and assert the adapter holds 3 items. I click the row titled "The lost kitten", which probably belongs to a later day in the seed content; that should be confirmed against the backend stub. After the click, shown(main) must still be a BookmarkFragment, so the page did not open. The current dialog, fetched through the dialog() helper on MainScreen, must be an AlertDialog whose android.R.id.message reads exactly "This page is not available yet. Delete the bookmark?".

I press the positive button, idle 500 ms, and assert the adapter count drops to 2. The existing stateOf(5) must also report SyncState.DELETED. That proves the deletion is recorded for sync and not just hidden from the UI. The test needs imports for DialogInterface, the appcompat AlertDialog and the static dialog(). The dialog-and-delete path in the bookmark fragment probably still has to be written, and dialog() may need adding to MainScreen if it is not already there. The negative-button path could be a follow-up test.